The store screen's view model has grown into one large class whose private members block its logic from living in or being tested from other files. It is also out of step with the store UI state, which now uses different field names for errors, loading, the intro period and the billing-prices flag. I want the user-info loading, product loading, price merging and billing-state reactions split out into separately testable pieces. The class should compile against the current state model. Screen behaviour should stay as it is, so the store can be maintained and covered by tests.

Today StoreViewModel keeps everything private: the injected context, StoreDataCoordinator, GetUserInfoUseCase, StoreCacheManager, the `_uiState` flow, `loadCachedUserInfo` and `updateProductPrices`. `loadUserInfo` and `loadCompleteProducts` are private, non-suspending functions that each start their own coroutine in `viewModelScope`. The init block collects `billingManager.products` inline and merges prices only when the list is non-empty and `monthlyProducts` is non-empty. It also collects `billingState` inline, where `ConnectedEmpty` and `Error` both clear `isLoading`. Nothing in this can be reached from a helper file, and the fire-and-forget launches give callers no way to know when the work is done.

The plan is to widen the members that helpers need to `internal` and to make `loadUserInfo` and `loadCompleteProducts` suspending functions that live outside the class body. Each call site then launches its own coroutine: `onResume`, `refreshUserInfo` and `retry` each wrap `loadUserInfo` in `viewModelScope.launch`. `retry` passes `fromCache = false` explicitly, because it can no longer lean on the default. Because `loadCompleteProducts` now suspends inside the force-refresh block, the "Successfully refreshed" log runs after the reload rather than after it merely starts. I am updating that comment to match. The reload still catches its own errors, so the outer catch still does not see them.

For the flows, I am moving the products handling into a collector object handed the view model, probably keeping the same non-empty guard. I am adding a second `billingState` collector that hides the purchase loader on purchase outcomes. The `ConnectedEmpty` branch comes out of the inline `when`, which keeps only `Error`. The collector probably has to cover the empty-state case so `isLoading` still clears; that needs a check. I prefer dedicated collectors over more inline lambdas because they can be built and driven in a test without standing up the whole init sequence. I am also routing the cached-user write through `applyCachedUserInfo` and the background product query through `querySubscriptionProducts(productIds)`, so those small steps have one home.

The state model has moved on, so this class has to follow. `errorInfo` becomes `error`, and the connection-error call drops `isConnectionError`. The cached-data path clears `isLoading` where it used to clear `isInitialLoading`. The price merge writes the intro period into `introductoryPeriod` instead of `billingPeriod`, in both the monthly and yearly branches, and sets `billingPricesLoaded` instead of `pricesLoaded`. Whether the screen still reads the right fields for the intro period and the connection-error styling needs a look in the composables. The same internal-visibility pattern is being applied to DataSelectionViewModel, so the approach stays consistent.

Edge cases: a products emission that arrives before `monthlyProducts` is filled must still be skipped, and the later billing query must still trigger the merge. `loadUserInfo` failing must keep the previous `userInfo`. A foreground `loadCompleteProducts` must raise `isLoadingProducts` and clear it on both success and failure, while a background refresh must not raise it. An empty cached user must leave `userInfo` untouched.

Tests should pin down several things: an `Error` billing state sets `error` with `BILLING_ERROR` and clears `isLoading`; an empty products list, or an empty monthly list, leaves the state unchanged; a merge sets `introductoryPeriod`, `regularPrice` and `billingPricesLoaded`; `retry` and `refreshUserInfo` call the use case with `fromCache = false` while `onResume` uses `true`; a missing product sets `UNKNOWN_ERROR` with "Product not found".